The public flag on FilterApplyFragment that records whether the user has changed a filter value has a misleading name. It suggests an apply operation is in progress, when it actually means the filter's editing state is open with uncommitted changes. The name should describe that state so readers of the apply and cancel handling understand what the flag gates. Behaviour must stay the same.

Right now `isApplying` is set to true in the `onValueChanged` callback that the fragment registers on `filterListFragment`, and it is cleared at the end of the commit-or-discard path. In `myClickHandler`, when the flag is false, apply and cancel close the fragment. On the false path, apply first checks whether `previewBitmap` is null, and cancel resets the parameter before calling `filterListener.onClose()`. When the flag is true, the same buttons commit or discard the pending change instead. The flag never marks an in-flight apply. It marks that an editing tab is open, so I am renaming it to `tabOpen`. A rename is enough here. Turning it into a state enum or a getter would be more than this naming problem needs.

The field is public, so other classes that read or write `isApplying` probably exist, perhaps in the hosting activity. I still need to search the whole project and update each of them. The `myClickHandler` Javadoc mentions the old name, and I will update that reference too. Every assignment and check keeps the same logic. A test should pin that down: after a value change, apply and cancel must not close the fragment, and once the flag is cleared they must close it again.